Analytics checks in the herbal details screen, and in other screens, still use the old call style for the preference manager's analytics-enabled flag. That flag is now read as a property, so these calls no longer fit. The screens should read the flag the new way and keep the same analytics behaviour.

HerbalDetails checks `prefManager.isAnalyticOn()` in three places before it touches the `APP_TRACKER` tracker. The first is in setup, where it sets the "HerbalInformationScreen" screen name. The second follows the `SendAnalytics` call tagged "OBG". The third follows the analytics block tagged "HD". `PrefManager` probably now exposes this flag as a Kotlin property, so calling it like a function no longer fits. I could add wrapper functions to `PrefManager` so the old calls keep working. That would give every flag two names and hide the real API, so I will switch the callers to property access instead.

Each condition stays the same boolean gate, so tracking should behave exactly as before. The same fix is needed in DrugDetails, GenericBySearch, HerbalBySearch, PrescriptionList and the other screens. Some of those also read or write other flags, such as `isBmdcRestriction`, `isDdTutorial`, `isINV` and `isCC`, and those move to property form too. A test should check two things. With analytics off, no tracker is requested. With analytics on, the screen name is still sent.